The waterfall adapter and the other picture and gallery widgets look up their layouts, view ids, dimensions, styleables and drawables through a separate resources holder, not through the library's generated resource class. Those references should resolve through the generated R of android.alibaba.support. That way, ids, layouts and fallback images match what the build produces, and the widgets keep working together.

Right now AdapterWaterfall inflates layout_item_waterfall_cell through AppResources2.layout. It tags each cell with its CacheAdsWaterfall under AppResources2.id.ic_img_tospace on every bind, and the click listener reads the same key back. WaterfallGridView reads its styleable, dimens and TAG_INDEX the same way, and the loadable image views take their fallback pictures from AppResources2.DrawableIds. I want all of these to come from the generated R in android.alibaba.support. Mapping AppResources2's values onto that class by hand is the wrong fix, because the two would keep drifting apart. Drawables move from the DrawableIds group to R.drawable under the same names.

The real constraint in the adapter is symmetry. The key passed to setTag in getView and the key passed to getTag in onClick must be the same R.id.ic_img_tospace. Otherwise the click handler gets null. The cast to CacheAdsWaterfall would not fail on null, so the listener would probably be handed a null item. WaterfallGridView's TAG_INDEX has the same set/get pairing. I still need to check every other user of AppResources2 in the files not covered here, and confirm the support R declares each of these names. A test should click a recycled cell and check that the bound item reaches onCacheAdsWaterfallClickAction.